The item-click callback contract used by list screens has changed: a plain click now carries the tapped view. The online icon picker's controller no longer meets that contract. It should conform again, and tapping an icon must still open the cut screen exactly once.

OnlineIconController implements the raw ItemClickCallback, so items arrive as Object. Its adapter reports a tap through the long-click path, and that path opens the cut screen. The interface now expects onItemClick(View, Object, int), which the controller does not provide yet. The wallpaper fragment, the language screen and SelectBaseAct are all being moved to the same shape. I could write a bare "return false" here. Instead I will route the call through ItemClickHelper's shared click handling, the same way BaseWallpaperFragment does, so the default behaviour lives in one place. I still need to check what that helper does with a controller whose real action sits on the long-click side. It must not trigger the cut screen a second time.

I will add a short comment explaining that the tap is reported as a long click, so the empty-looking click path does not confuse anyone. A test should confirm two things. A tap on an online icon opens the cut screen only once. The plain click path does not consume or duplicate that event. I also need to check that hasSelectedCutBitmap and the bitmap-ready flow behave as before.